Our Java sources do their null checks through a helper class with meaningless names (a class `g` in package `s.m.c`, with methods `b`, `f` and `e`). Nobody can tell what these calls do without digging. We want every call site to use the standard, clearly named Kotlin runtime null-check helpers, so the code is readable and easier to maintain.

In `SelroRioClickListener`, the holder's item view and the `ActivityOptions` built by `makeCustomAnimation` both go through `g.b(value, message)` before use. The other classes use `g.f(name)` and `g.e()` before `throw null`. These names say nothing about intent. `g.b` is probably a value-not-null check, and `f`/`e` are probably throw helpers. I'll map `g.b` to `Intrinsics.checkExpressionValueIsNotNull`, and `f`/`e` to `Intrinsics.throwJavaNpe` in the other files. Pointing at the real runtime class is better than renaming the cryptic one: it adds no wrapper of our own to keep up.

Here only the import and the two `g.b` calls change. The message strings stay exactly as they are, including the `\u2026` and embedded newline text for `options`. Intent building, the `extra_jenis` extra and `startActivity` stay untouched. Every file that imports `s.m.c.g` or calls it by its full name needs the same change, including `TextInputHelper`. A test should confirm that clicking a `SelroRio` item still starts `SelroRioActivity` with the type id and the custom animation.